The daily reminder edit screen is hard to read and maintain. Its view fields use a lookup helper that differs from the ones other activities use. Disabling the time row goes through an unclearly named helper call (`b0_2.a`). The action bar setup calls single-letter methods (`r`, `s`, `u`) whose meaning can't be told from the code. The result should be behaviour-identical with one view-lookup approach shared across activities. The edit screen's code should say plainly what it does: show an up button and home, hide the title, and enable or disable the time controls.

Today the activity declares its toolbar, reminder switch, time container, time text and state popup through `ViewFinder.find`, delegated on the activity. In `setEnabled`, the view callback sets the switch's checked state to `enabled`. It then walks the time container's children through `b0_2.a(timeContainer)` and sets `isEnabled` on each. After `setSupportActionBar(toolbar)`, it runs `r(true)`, `s(true)` and `u(null)` on the non-null action bar. What those three calls do, and what `b0_2.a` returns, is unclear from their names. That is the real problem: a reader has to guess at intent. I read them as the up-enabled flag, the show-home flag and clearing the title, which matches how the screen is supposed to look.

The project currently has several ways to bind a view to an activity property: `ViewFinder.find` here, `ViewFinder.bind` in the daily reminder activity, and `ActivityBinder.bind` in the feedback activity. I'm folding them into one delegate, `ViewLookup.lazyView`, with the same `(activity, id)` shape, so each call site is a one-line swap. I prefer this over keeping `ViewFinder` and adding aliases, because aliases would leave three names for one idea.

For the time row, I use the AndroidX `children` extension on the container. It gives the direct children as a sequence, so `forEach` keeps the same shallow walk: nested views deeper than one level are still not touched. For the action bar, I call `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and set `title = null`. The `!!` and its comment stay, since `setSupportActionBar` with a toolbar should always leave a bar in place. The lazy lookups still must not be touched before `setContentView`. The class passes its layout to the `AppCompatActivity` constructor, which presumably covers that, but it is worth a look.

Other files need the same lookup change, and the old helpers probably go away once nothing uses them. A test should check three things. Toggling reminders off disables every direct child of the time container, and toggling on re-enables them. The switch reflects the state. The toolbar shows the up affordance with no title.